The round-entry and scoring code uses parameter, field and callback names that say the wrong thing. Examples are `players` for what are really calculations, `roundIndex` for a bid count, and misery names on manual points. Readers misread the flow. Rename everything to match what it carries, with no change in behaviour.

In TestRoundDialog.show, the second and third parameters are called players and distributing. They are passed straight into ScoreCalculator.buildScoreTable, and judging by what they feed, they are the list of calculations and the number of players. The same kind of mismatch runs through related classes. In calculateRoundScores, missedBids actually counts empty rounds that double the next scored one. In RoundEndFlow, roundIndex holds a bid count and miseryBids holds hand-typed points. In RoundCallback2, the methods onSingleSelected, onMultiSelected and onPlayersSelected hide what each of them delivers.

I am renaming parameters, fields, methods and callbacks so each one states its payload. I am leaving the types and logic alone, so TestRoundDialog keeps its raw ArrayList and int signature. Renaming interface methods forces every implementer and caller to change, and those probably live in the activity, so I still need to check them. A test should show that buildScoreTable and calculateRoundScores give the same results as before, including the doubling after consecutive empty rounds.